The request metadata builder takes its "o_ver" OS version from a device-info helper that is being consolidated into the app's network device utilities. Requests should keep reporting the same OS version through the consolidated helper, so the build stays working and the code has a single source for device details.

RequestUtils assembles a JSON object of client metadata. It puts the version code into "c_ver", Build.MODEL into "m_code", the channel into "ch" and the package name into "pkg_name". For "o_ver" it currently calls DeviceInfoUtils.getOSVersion(). Device-info helpers are being unified under DeviceUtils in cloud.renbevo.free.music.player.app.network. If that consolidation probably retires or moves DeviceInfoUtils, this call site is what keeps the file from compiling. The fix is to point it at DeviceUtils.getOSVersion() and add that import.

I'm not re-deriving the OS version from Build.VERSION inline here. That would copy logic the shared helper already owns. I still need to check that DeviceUtils.getOSVersion() exists with the same signature and returns the same string format as the old helper, because the server may parse "o_ver". Other callers of DeviceInfoUtils elsewhere need a look too. A test should assert that the built JSON's "o_ver" equals the helper's output and that the other fields are unaffected.